In the home weather view, the life-index cards can report the wrong analytics key when clicked. Some raw entries are dropped before display, so keys land on hidden entries instead of the shown cards. Each visible card should carry the key matching its on-screen position.

Right now the life section filters realtime.lifeList into validList, and that filtered list is what lifeAdapter displays and what onLifeItemClick receives. The key-assignment loop runs over validList.indices but writes into realtime.lifeList[j]. Whenever filtering drops an entry ahead of position j, the key goes to the raw entry, which may not be the card displayed at j. That card keeps a stale or missing umengKey, and a hidden entry gets one it never uses. The comment above the loop describes this raw-index behaviour.

The fix is to write into validList[j] so the key lands on the object the adapter shows. I keep the j < Analytics.getUmengKeys().size guard, so cards beyond the key count still get no key. This assumes validList holds the same objects the click handler reads, which the listener confirms, since it passes validList to onLifeItemClick. The comment needs updating. A test should filter out an early entry and check that each displayed item's umengKey equals getUmengKeys()[its position].